The drawing code hands its anchor arguments to drawImage and drawRegion through two ImageLoader constants whose names say nothing about anchoring. One reads like an animation frame count and the other like a sprite dimension. In Frog.paint and across the other screens, you cannot tell at a glance whether an image is placed by its centre or by its top-left corner, and a reader could easily mistake one for a size or a count. I want these anchor values to have names that say what they are, with no change at all to what appears on screen.

Frog.paint draws several layers. The pedestal from pkImages[0] and the focus marker at targetPos go through ImageLoader.animFrames. So does the in-flight projectile at trailPos. The ball frame, the hint image and both haImages overlays go through ImageLoader.spriteSize. Both constants sit in the anchor slot of drawImage and drawRegion. From the coordinates, animFrames is probably the horizontal-plus-vertical centre anchor: the focus marker is drawn directly at targetPos, and the projectile directly at trailPos. spriteSize is probably top-left, because the ball's x is computed as a centre minus half the image width. I still need to confirm the actual values at the declarations in ImageLoader before renaming.

The problem is only naming, but it is a real source of confusion. Every call site makes the reader translate "animFrames" into "centre" and "spriteSize" into "top-left". A name like animFrames also invites someone to reuse it as a count, or to change its value for an animation reason, which would silently move every centred image in the game. I plan to rename them to anchorCenter and anchorTopLeft and keep their values exactly as they are. Output should then be pixel-identical.

There are two alternatives in the code. One is to write Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT inline everywhere. LevelMapScreen already does this for its home icon with Graphics.BOTTOM | Graphics.RIGHT. That would work, but it makes the already very long drawRegion lines in Frog even longer, and it scatters the same bit-or across dozens of call sites. Keeping two named constants in ImageLoader and giving them honest names is the smaller, more readable step. It also keeps the one-off BOTTOM | RIGHT call as it is.

This has to be a project-wide rename, not just this file. The same constants are used in ShopScreen, ResultScreen, LevelMapScreen, GameLevel and probably other screens. The declarations in ImageLoader must change too. The edge case I need to watch is whether animFrames or spriteSize is ever used for something other than an anchor: a loop bound, an array size or an actual sprite dimension. If it is, a blind rename would mislabel that use, and it would need its own constant. So I will check each reference rather than search-and-replace.

I will not touch any positioning logic while I am here. Some calls look odd. In ResultScreen, the side strips are drawn with the centre anchor at a left edge. In the in-flight branch of Frog.paint, the haImages overlay is sized from ballImages dimensions. Both keep their current arguments. The width2/13 nudge toward the shot side and the early return when the frame value has no haImages entry stay as they are. Mixing layout fixes into a rename would make it impossible to verify that nothing moved.

For verification, the compiler is the first check: any reference I miss to the old names fails to build once the declarations change. Beyond that, I will confirm that rendering is unchanged. That means comparing screenshots of the level view (frog idle, aiming with the focus marker shown, and mid-shot with the trail line), the shop list with its rope in both scroll states, the result panel and the level map cursor and title. All of them should match the current build exactly.